Several names in the game's view class say nothing about their purpose: the scrolling background field is `s1`, the image loader is `lobo`, and the coin animation counters end in `1`. The tests that touch the background use the same opaque name. These should be renamed so the code reads clearly.

In `ApplicationView`, `s1` holds the `ScrollImage` built from `LoadImage.levelpage`, and its `speed` is kept in step when `speed` rises every 500 distance while distance is under 3000. `lobo` is the `LoadImage` instance. `delayCounter1`, `framecount1` and `totalframe1` drive the spinning coin sheet. The draw loop's variable `bulllet` actually iterates over `coinList`. I'll rename these to `background`, `loadImage`, `coinDelayCounter`, `coinFrameCount`, `coinTotalFrame` and `coin`. This is a plain rename with no change in behavior.

`s1` is package-visible and tests read it directly. `RunTest` checks that the background scrolls left and that its speed matches `ApplicationView.speed`. `PagesTest` checks that the background stays still while paused and moves again after resume. Both need to use `background`. I should also check the rest of the project for any other use of the old names. The existing assertions already cover the behavior that matters, so I don't need new tests. They only have to compile and pass against the new field name.